Starting the eye-exercise animation more than once, for example by tapping start again while it is already running, leaves several countdowns active at the same time. Each one ends the exercise on its own schedule, so the session can stop early or finish more than once. Only the most recent start should count.

When the exercise starts, the activity creates an anonymous CountDownTimer of 32000 ms with an 8000 ms interval, one pass through the four frames. onTick does nothing and only onFinish matters. The timer is never stored, so nothing can cancel it. If the start path runs again while a countdown is still pending, the earlier timer keeps going and its onFinish fires partway through the new run.

I'm keeping the timer in a field and cancelling any existing one before creating a new one. That way only the latest countdown can reach onFinish. Guarding with isPlaying alone would block a deliberate restart, and it still would not let the activity stop a pending countdown. With a reference in hand, the activity should probably also cancel it in onDestroy or wherever playback stops, which still needs a look. A test should start twice within 32 seconds and check that onFinish runs exactly once, 32 seconds after the second start.